The ad banner's web view client still reports page-load completion and tapped URLs to its listener through the old callback names. The listener's callbacks now go by other names, so this client must call those instead. Otherwise it no longer builds, and the banner holder stops hearing about loads and clicks.

When a page finishes, the client sets bannerHolder.loadFinished to true and then calls onLoaded on the listener, if there is one. In shouldOverrideUrlLoading it increments loadingCount and calls onUrlClicked(url), but only when a listener exists and ignoreUrlLoading is off. Either way it returns true, so the WebView never navigates on its own. The listener interface is probably being reworked alongside the other renames in this batch. Its load-done callback is now onRelease and its URL callback is now onError, and it takes the URL string. The names read oddly for what they report, but the interface defines them, so I follow it. I am not adding adapter methods here.

Only the two call sites change. The null check, the ignoreUrlLoading gate, the loadFinished flag, the counter and the true return value all stay as they are. Every other implementer and caller of this listener still needs a look to confirm it uses the new names. A test should check three things. Finishing a page sets loadFinished and fires onRelease. A URL override passes the exact url to onError and returns true. With ignoreUrlLoading set, or with no listener, no callback fires and the method still returns true.